The shared DispatchHandler class is a catch-all. Unrelated screens use it for their own jobs: router WebView dialogs, the reboot row, camera snapshots, the support center, house rename. Each call site only works if the right kind of object was built. I want each use to have its own dedicated type, so mistakes show up at compile time instead of as runtime casts.

In RouterChromeClient, onJsAlert and onJsConfirm read `activity.dispatchHandler` as a DispatchHandler. They call `showConfirmDialog` with the url, the message and a boolean, which is false for an alert and true for a confirm. In the activity, that field is a private Kotlin property built with `DispatchHandler(27, this)`. The 27 is an unclear selector that probably chooses the dialog behaviour. Nothing in the types ties the field to its role, so any misuse shows up only at runtime.

I'm giving the router dialogs their own helper type, RouterDialogHelper, built only from the activity. The field becomes `@JvmField val` so the Java client can keep reading it as a plain field. In RouterChromeClient, only the declared local type changes. The call shape, the alert/confirm flag and the result callbacks stay the same. The other DispatchHandler users move to their own types at the same time. Some Kotlin files use import aliases to limit churn. A test should check that the alert path still passes false and confirm passes true, and that the JsResult is still confirmed or cancelled through the callback.